The RxJava scheduler helper class in the retrofit package is misspelled as RxSchedulerHepler. Every API implementation and the tests import it under that typo. It should be spelled RxSchedulerHelper everywhere, so the name reads correctly and is easy to find by search.

Every remote API implementation, such as NoticeApiImpl, ChoiceApiImpl, LoginApiImpl and MessageApiImpl, imports com.elnerel.poetry.retrofit.RxSchedulerHepler. Each one pipes its Retrofit observable through compose(RxSchedulerHepler.scheduler_io_main()) before subscribing, and the FoundationTest helper does the same with an explicit type argument. The only problem is the misspelled class name. Anyone searching for "Helper" misses it, and it looks careless in every call site. In this file I fix the import and the single compose call in getNotices.

I'm renaming the class itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same utility. Because this is a plain rename, the helper class file and every reference must change together, or the build breaks. That covers the impls and the test, and other call sites still need a full-project search for "RxSchedulerHepler". The method name scheduler_io_main stays as it is. There's no new behaviour to test. A successful compile, with FoundationTest still passing through the renamed helper, confirms nothing was missed.